The defocus image view registers its image-matrix, defocus and mirror-window layers under tag strings typed inline. Any code that later looks those layers up by tag can silently drift out of sync. Registration should use the same single definition of each tag, so lookups and registration always agree.

The constructor builds the imageMatrixLayer, defocusLayer and mirrorWindowLayer and passes each to getLayerManager().addLayer. The tag is a literal string each time: "TAG_IMAGE_MATRIX_LAYER", "TAG_DEFOCUS_LAYER" and "TAG_MIRROR_WINDOW_LAYER". If any other code fetches these layers by a named tag, a typo or rename on either side breaks the link quietly. The lookup just misses and nothing fails at compile time.

I will switch registration to the named constants MATRIX_LAYER_TAG, DEFOCUS_LAYER_TAG and MIRROR_WINDOW_LAYER_TAG. No other file changes, so these names probably already resolve from this class or something it inherits. I still need to check that their values equal the current literals, or that every lookup uses the constants, so that behaviour stays the same. I am not defining fresh constants next to the call, because that would just move the duplication. A test should build the view and confirm that each layer can be retrieved from the layer manager under its constant tag.